The control and tab parsing code is full of redundant casts. A branch creates a control, keeps it in a typed local variable, and then casts the general `control` variable back to that same type to call setters such as setCalculator, setAttachScreenshot or setSharePredefinedOnly. Elsewhere, locals are declared as SnappiiButton only to be cast straight back to their concrete type, and some locals are used once and then dropped. This makes the parsers harder to read and easy to get wrong when types change. The parsers should be simplified with no change in behaviour.

In ControlParser, several branches build a concrete object, keep it in a typed local, assign it to `control`, and then call setters through a cast of `control`. The CalculatorButton branch holds `calculatorControl` but calls `((UniversalFormControl) control).setCalculator(true)`. The share branch casts `control` to ShareButton twice, although a `shareButton` local is in scope. The navigation branch adds `(NavigationButton) control` to `config.getNavigationButtons()` when `navigationButton` is right there. Each cast is correct today, but it repeats type information the compiler already has. It also hides which object is being changed, and it would fail at runtime rather than at compile time if someone reassigned `control` in between.

The fix is to call through the typed locals directly. Where a local exists only to be assigned to `control`, as with AddToFavoritesButton and FileUploadInput for DataUploadButton, I assign the constructor result straight to `control` and drop the local. In the MultiplePhotoInput branch, `control` comes from `gson.fromJson`. setEnablingFormula and setViewingFormula are probably declared on the base type of `control`, since the enabling and viewing formulas are general control properties, so I call them without a cast. The compiler will confirm this. setFieldId looks specific to MultiplePhotoInput, so that cast stays unless I introduce a typed local, which is beyond this tidy-up. I also considered adding typed locals to every branch that casts, such as MultiTabControl's font lookup, but I'm limiting this to places where a local already exists or where the cast is plainly unnecessary.

TabParser has the same pattern in another form. In the Calculator, QRScanner and Custom cases, locals are declared as SnappiiButton and then cast back to UniversalFormControl, QRScannerButton or CustomButton for every specific setter. Declaring them with their concrete types removes those casts. The calls that need the general type still compile through normal widening: setTitle, `config.addControlToControlMap`, `PagesParser.parse`, `button.setControl` and `getControls`. I'll rely on the compiler for that rather than assume each signature.

Nothing in the runtime logic should change. The same objects get the same flags, and the same navigation buttons land in the config list. The risk is purely at compile time, mainly the uncast formula setters in the MultiplePhotoInput branch. Tests should pin down that parsing a CalculatorButton and a Calculator tab still yields a calculator form, and that ShareButton's screenshot and predefined-only flags follow the integer 1 rule. They should also cover that navigation buttons still appear in `getNavigationButtons()`, that MultiplePhotoInput keeps its enabling and viewing formulas, and that the QRScanner flags are true only for the string "1".